Several places that build TextViews in code make the text bold by passing the bare number 1 as the typeface style. That is correct, but readers have to know or look up that 1 means bold, and some spots even carry a comment to explain it. The style argument should say bold outright everywhere, with no change in how anything looks.

In TaskRunner, the story viewer code builds a TextView for a text sticker and another for a link sticker. Both call setTypeface(getTypeface(), 1). The value 1 is Typeface.BOLD, so the result is right, but the literal hides what it means. The same pattern appears in TaskRunnable10, ProfileFormBuilder, ExpertAdapter, MentionsAdapter, DialogUi, ShowMessageTask and the two LiveStreamAction classes. In a few of them a comment has to explain that style 1 is bold. I will use the named Typeface.BOLD constant and import android.graphics.Typeface in each file. I am not switching to a separate bold font or a text appearance, because that could change the rendered font.

Since the constant has the same value, nothing changes at runtime. The sticker gravity, text size and colour logic stay as they are. Other files probably use the same literal, so I should search for setTypeface calls with a numeric style and fix them consistently. No new test is needed beyond confirming that the build compiles and the labels still render bold.